The wallpaper category screen has naming problems. Its log tag says "PopularFragment", so log output from this activity is credited to the wrong screen and is hard to filter. Several local variables use snake_case, such as columns_count, side_padding and half_side_padding, and the retry button is held in a variable called just button. These names break the camelCase style used elsewhere in Java. The tag should name the activity itself, and the locals should follow the project's Java naming style. The aim is to make logs traceable and the code consistent, with no change in behaviour.

Right now CategoryWallpapersActivity declares TAG as "PopularFragment". That string is probably left over from another class, and any log line that uses TAG will point readers to a fragment that has nothing to do with this activity. I'll set it to "CategoryWallpapersActivity" so the tag matches the class name. Anyone filtering logcat on the old string will need to update the filter. That is worth the cost, because the old value was simply wrong.

The other issue is style. In onCreate the retry button is stored in a local named button, which says nothing about what it does. I'll rename it retryButton. In initPreviewSizes, columns_count, side_padding and half_side_padding are snake_case locals that mirror their resource names. Java convention, and the rest of this class (previewWidth, iconSize, tvErrorMsg), uses camelCase, so they become columnsCount, sidePadding and halfSidePadding. The R.integer and R.dimen resource identifiers keep their snake_case names, since those are Android resource names. The existing comments refer to side_padding and half_side_padding in their worked examples. Those mentions still read correctly as the dimen resource names, so I'll leave them.

Because these are pure renames, the arithmetic must not change. The icon size is still the screen width minus twice the side padding, minus the half padding times the column count, divided by the column count, using integer division. The landscape 9/16 ratio and the final addition of twice the half padding to both dimensions stay exactly as they are. I need to make sure every use of each local is renamed, including the setOnClickListener call on the retry button and both padding additions at the end. The compiler will catch any I miss.

The same cleanup is worth doing in sibling classes so the style stays consistent. In CategoryFragment, the fields error_button_retry and layout_error_connection become camelCase. In TabFragment, view_pager and tab_layout become camelCase. No behavioural test is really needed beyond a build. A quick check that the category screen still shows correctly sized previews in both orientations, and that the retry button still refreshes, would confirm nothing shifted.